On the home page, the limited-time-offer row shows its goods in a horizontal list, but tapping a goods cell does not reliably take the user anywhere. The click handler it uses refers to a listener class with an unclear name that has no proper definition in this file. Tapping any goods cell in that row should open the goods details page for that item, passing its id under the key "goodsId" that the details page expects. Otherwise users cannot get from a promotion to the product it advertises.

In `LimitBuyViewHolder.GoodsAdapter`, the bind step loads each item's image from `goods_img_url` when it is non-empty. It then sets a click listener by constructing `LimitBuyViewHolder$GoodsAdapter$1` with the adapter and the goods entry. That dollar-sign name is unclear, and I can't point to a readable definition of it in this file. So the tap behaviour depends on a class nobody can easily find or maintain. I want that behaviour written out explicitly in the file itself.

I'll add a public static nested class, `GoodsClickListener`, implementing `View.OnClickListener`. It keeps the adapter and the `LimitBuyEntity.Goods` in final fields. Static and named is better than an inline anonymous class here because a named type can be constructed and tested directly. It also states its contract plainly: `goods` must be non-null, since `onClick` reads `goods_id`. In `onClick` I build an `Intent` for `GoodsDetailsActivity`, put `goods.goods_id` under "goodsId", and start it using the context from `GoodsAdapter.getContext(adapter)`. I still need to confirm that this static accessor exists and returns a context that can start an activity. That needs `Intent` and `GoodsDetailsActivity` imported. Both the constructor and `onClick` call `InstantFixClassMap.get`, but only `onClick` follows the `_access$dispatch` hook pattern the file imports. I should check that the ids I pick (4092 with 30996 and 30997) don't clash with others in use.

The extra key is a silent contract, so I'll leave a comment saying the details page reads "goodsId" and any rename must be made on both sides. A test should click a bound cell and assert that the started intent targets `GoodsDetailsActivity` and carries "goodsId" equal to that item's `goods_id`. It should also check that each cell carries its own goods, not the last one bound.